MyActivityDetailActivity and several sibling activities call methods with unclear one-letter names such as a() and b() on the action bar, the spice manager, the fragment manager and fragment transactions. These calls probably don't resolve against the public support-library and RoboSpice APIs, so the screens likely can't be built. Their intent is also hard to follow. The activity should set its localized title, start and stop its request manager with the activity lifecycle, and swap detail fragments without a back stack, all using the libraries' documented methods.

In MyActivityDetailActivity the calls read as follows. getSupportActionBar().a(...) sets the localized "gral_activity" title. spiceManager9.a(this) in onStart and spiceManager9.a() in onStop bracket the request manager's lifetime. The fragment switch does four things in order. It opens a transaction with fm.a() and finds the map with .a(R.id.map_view). It detaches that map with ft.b(mapFragment). It replaces the container with ft.b(id, fragment, tag). The bare ft.a() and ft.b() near the end carry "Commit" and "Replace content" comments. The same overloaded names mean different things depending on arity and receiver, which is probably why they don't resolve. I map each one from its position and arguments.

The real question is the two bare calls at the end. The "Commit" comment on the first ft.a() is misleading. Arguments are attached after it, and the true final call is ft.b() under "Replace content". So the middle call should become disallowAddToBackStack and the last should become commit. That keeps setArguments ahead of commit. This matters because arguments have to be set before the fragment is attached. Reading the middle call as commit would either throw on the second commit or set arguments too late. I keep the detach-before-replace order so the container never holds the map while another fragment shows.

The same mapping has to go into RideSummaryActivity, InviteFriendsActivity, RouteDetailActivity, RoutesListActivity and InboxListActivity. It covers setTitle, start/shouldStop, execute, beginTransaction, findFragmentById, detach, replace, disallowAddToBackStack and commit. RideSummaryActivity also needs addListenerIfPending, called with a null cache key. Any remaining one-letter calls in other activities still need a look. A test should check the title text, balanced start/shouldStop, that each switch leaves exactly the tagged fragment in the container with its arguments, and that Back does not pop fragment history.